The app sends its backend requests, including login credentials, session tokens, device IDs and location updates, over plain HTTP. Every call the client makes to the social, interface, reader and API backends should go over HTTPS so that this traffic is encrypted in transit. Login, logout, registration, location reporting, throw and reading features must keep working as before.

In LoginActivity the login request posts username, password-derived params and the optional android_clientid to a hard-coded http URL. The same URL is logged before the call and again inside onSuccess. The location update after login also posts locx, locy and city to an http updateMyLocation endpoint. The same pattern of literal http URLs repeats across WelcomeActivity, RegisterActivity, ThrowActivity, LogoutHandler, the throw list and settings calls, ParseReadingContent and ModuleBaz. Each one is passed straight to FinalHttp or getJsonString.

The smallest fix is to switch each literal to https, keeping the hosts and paths. I also update the logged URLs so the logs match what is actually sent. A shared base-URL constant would be tidier, but the endpoints span several hosts, so I'm keeping this to a scheme change. Everything has to change together, and the endpoints in files not covered here still need a grep for leftover http strings. A test should pin down that login and location posts hit the https endpoints, and that responses are handled as before.